The Discord integration code has spelling mistakes in its identifiers. The join callback's parameter is named "secrete" instead of "secret". Elsewhere there is a "localAccesssToken" with three s's and some needlessly roundabout variable setup. The names should be fixed so the code reads clearly, with behaviour left exactly as it is.

In the join handler inside createActionEventHandler, onActionJoin takes a parameter named secrete. It passes that to super, and when the string contains '!' it forwards the part before the first '!' as the "secret" intent extra. The intent key is already spelled correctly, so the parameter name is the only mismatch, and it makes the code harder to search and read. I'm renaming it to secret everywhere it appears in the method. The comment's example, "abc!xyz" giving "abc", and the no-'!' path stay as they are.

This is a local rename of a method parameter, so the override signature and callers are unaffected. I'm also tidying DiscordUtil at the same time: localAccesssToken becomes localAccessToken, the null-then-assign of authResult is collapsed, and the temporary in getDiscordAPPID is inlined. A test should confirm that "abc!xyz" still yields the extra "abc" and that input without '!' sets no secret extra.